The PDF viewer screen crashes when the PDF it is handed cannot be opened, for example because the file is missing or access is denied. It should fail gracefully and not bring the app down, so users are not thrown out of the app over one bad document.

Right now `initPdfRenderer` calls `contentResolver.openFileDescriptor(pdfURI, "r")` without any guard. That call can throw an IOException, for instance a FileNotFoundException, and the exception leaves `onCreate` uncaught. There is a second problem: even when the descriptor comes back null, or when constructing the renderer fails inside the existing try, `setupRecyclerView()` still runs. That probably touches the lateinit `pdfRenderer` and throws an UninitializedPropertyAccessException. So fixing only the open call would not be enough.

I plan to wrap `openFileDescriptor` in its own try/catch, log the error with `Timber.d`, and fall back to null. The existing `parcelFileDescriptor?.let` then skips initialization for me. In `onCreate` I will gate `setupRecyclerView()` on `::pdfRenderer.isInitialized`. That is simpler than threading a return value back out of `initPdfRenderer`, and it also covers the case where the inner renderer try fails.

I need to make sure `IOException` is imported. Tests should cover a nonexistent URI and check that the activity survives without setting up the list.